In the all-words list, a word with no voice file can still play another word's audio when its trumpet icon is tapped. This happens because list rows are reused. Words without a recording should not respond to a trumpet tap, so users never hear the wrong pronunciation.

The adapter binds each word row with a helper. When the row's object has a non-empty "voiceFileId", it calls AppUiHelper.setupVoicePlay on ivPlayTrumpet, and that probably attaches a click listener that plays the file. When the id is empty, nothing touches the icon. Recycled views keep the listener left by an earlier binding, so a silent word can play whatever voice the view last held. The binding needs to be symmetric: every branch has to set the icon's click behaviour.

The fix is an else branch that clears the listener with setOnClickListener(null). I prefer this to calling setupVoicePlay with an empty path, because I don't know how that helper handles an empty path. It's worth checking whether setupVoicePlay also changes icon visibility or animation state that may need resetting too. A test should bind a row that has a voice, rebind the same view to a word without one, and check that tapping the icon plays nothing.